The constructor of NotificationsDao_Impl builds five shared update statements: soft delete by id, soft delete all, soft delete before page, soft delete by page, and restore by id. Each one is written out as its own anonymous SharedSQLiteStatement subclass that does nothing but return a fixed query string. This repeats the same boilerplate five times and buries the SQL text under ceremony, so reviewing or adding a query is harder than it should be. I want the constructor to read as a short, plain list of the queries, with no change to behaviour.

Right now the constructor gives each of the five fields (__preparedStmtOfSoftDeleteById, __preparedStmtOfSoftDeleteAll, __preparedStmtOfSoftDeleteBeforePage, __preparedStmtOfSoftDeleteByPage, __preparedStmtOfRestoreById) its own anonymous subclass. Each subclass overrides createQuery() only to return a constant string. The subclasses differ in nothing but that string, so the code is easy to pull out. The methods that use these fields, such as restoreById, already pass the statement to a helper like updateById, and I leave them alone.

I plan to add one private static factory that takes the RoomDatabase and the query string and returns an anonymous SharedSQLiteStatement whose createQuery() returns the captured query. Each field then becomes a single call. I make it static so the anonymous class does not capture the DAO instance, which the old inner classes did. It only needs the __db and query arguments, and both are final so the anonymous class can capture them. I could also have written a small named subclass that takes the query in its constructor. A static factory keeps everything local and matches the way the existing code creates statements anonymously. The SQL strings must move across exactly as they are, and that includes the comparison operators: page>? for the before-page delete and page=? for the by-page delete.

createQuery() may be called lazily, and each time a statement is acquired. That still works, because the captured string never changes. Nothing outside this class should need to change. For tests, I would check that each DAO method still affects the right rows: soft delete by id sets deleted=1 only on the matching notificationId, the page-based deletes respect > versus =, soft delete all marks every row, and restoreById sets deleted back to 0.